The game's native library needs to do GL work, such as loading resources, on a background thread while the main game keeps rendering. Today the game surface creates only its default single GL context, so there is nothing for a background thread to share. The main activity should give the native side a shared background context. It should also build against the newer Facebook SDK package layout and the renamed Android purchase manager.

Right now the main activity creates the cocos GL surface view and sets it to draw on top of the map. It never configures how EGL contexts are made, so the surface view uses its default single context. The native bridge is becoming the listener for a background GL context, and it has a native `runBackgroundThread` entry. What is missing is the link: a context factory on the surface view that creates the main context plus a shared one, then hands that one to `_nativeBridge`. I install that factory on `_cocosSurfaceView` just after `setZOrderOnTop(true)`, before the view is added to the layout. Doing it in the activity keeps the render thread's lifecycle under the view that owns it, rather than having native code create contexts on its own. GLSurfaceView only accepts a context factory before its renderer is set, so I still need to check where the cocos view sets its renderer. I also need to check that `_nativeBridge` is already constructed at this point.

The other edits are mechanical. `AppEventsLogger` now lives in `com.facebook.appevents`. The purchase manager field and its creation in the setup runnable switch to `InAppPurchaseManagerAndroid`, and `NativeBridge.initiatePurchase` reaches it through that field. A launch test should still see the map first and the cocos view second in the layout, with the map invisible. The activity should also still finish setup without crashing once the factory is in place.